The list screens (mall homepage, egg-type list, sun-record screens, TV lists) keep an int field called pageCount that is always 10 and goes to the HomeModule list calls as the number of items per request. The name reads like the total number of pages, which it is not. That has already caused confusion in comments and can lead someone to treat it as a page limit. The field should be named so it clearly means items per page, the same way across every paginated screen. Paging behaviour must not change.

Right now MallHomepageActivity holds pageNum starting at 1 and pageCount set to 10. Every taobaoList request passes that value: the favorites-list item click, onFresh, onLoad (which pre-increments pageNum), the two price-sort branches sending "2" and "1", and the branch sending "3". The field is never changed. It is only ever the count of items asked for in one request. So "pageCount" is misleading, because next to pageNum it reads as "how many pages exist". The TheSunRecordActivity javadoc already has to explain "pageCount items per request", which shows the name needs explaining.

The fix is a plain rename to pageSize. That is the usual pairing with pageNum and says what the value means. I could turn it into a static final constant or move it into a shared base class, but that is a bigger change. These classes each declare their own pageNum/pageSize pair, and some may later want a different size. A rename keeps the change mechanical and the behaviour identical. The value stays 10, and argument order at every call site stays the same. That matters because HomeModule's methods take page number and size by position, so swapping anything would quietly break paging.

The same pattern appears in TheSunRecordFragment, EggTypeListActivity, TheSunRecordActivity, and two TVListFragment classes, plus probably a few more screens. All of them should be renamed together so the naming is consistent, and the TheSunRecordActivity javadoc should say pageSize. Comments near onLoad that describe "a count of 10" stay accurate. I still need to search the whole project for other pageCount fields and any place that reads them, including subclasses or reflection-free access from adapters. I also need to check whether HomeModule's own parameter names should match, though its signatures don't need to change for this.

No edge cases change: pageNum reset on refresh, pre-increment on load-more, and the county-empty branches that send empty city and county strings all keep their current logic. A test, if one is added, should pin down that refresh requests page 1 with size 10. It should also check that a load-more after a refresh requests page 2 with size 10, and that sort-button clicks reset to page 1 with the expected sort argument. The compiler catches any missed reference within a class, so the main risk is a stray same-named field elsewhere left unrenamed.